On the end screen of the low-level quiz, if saving the score to the server fails, the failure is swallowed without a word. The user sees nothing and cannot retry. The user should be told the network did not answer and be able to save again. Sound resources should also be freed when the screen closes.

In QuizLowLevelActivity_End, the branch that handles the save-score result wraps its work in a try block. The catch (Exception e) is empty, so any failure there is silently dropped. The save button imv_quiz_savescore was probably disabled when the save started. If so, it stays disabled, which leaves the user stuck with no message and no way to retry. In the catch I'll show the existing network-no-answer message through CommonUtils.showMsgBox, picking the text with getMessageByContry so it matches the other dialogs, and re-enable imv_quiz_savescore. I'm not adding a separate failure flow because the existing message helpers already cover this case.

Separately, the activity holds mSoundPool and mMediaPlayer, and nothing releases them. onRestart calls super.onRestart() and then finish(). I'll override onDestroy to call super and release both. This assumes both fields are always initialized before destroy, which still needs a check. For testing, force an exception in the save path and confirm the dialog appears and the button becomes clickable again.